The Robolectric test host does not understand a process restart. When the app restarts itself through ProcessPhoenix, the host treats the request as a normal activity launch and stacks a screen on top of the old ones. The old screens stay alive, so tests of flows that restart the app do not behave like a real restart. The host should act the way Android does: every current screen goes away, and the app comes back up with the intents it asked to restart with.

Today `Host` pulls each started intent and picks one of two paths. If the intent has no component and nothing resolves it, it goes to `systemScreen`. Anything else goes to `show`. A ProcessPhoenix intent names an explicit component, so it lands in `show`. The trampoline activity is pushed onto the deque, and every existing screen stays up. On a device that intent kills the process, so a test passing through it ends up with leftover screens and the wrong top activity. I will match the component class name against ProcessPhoenix's fully qualified name. I do this by string, not class reference, so the host does not need the library type. A matching intent goes to a separate restart path before the other checks run.

That path records the restart in `started`, which lets tests assert it happened. It then pops every screen and drives each one through pause, stop and destroy. Finally it shows each intent stored in the "phoenix_restart_intents" extra with request code -1. There is one real limit. Robolectric runs in a single process, so the Application object and any statics the app never reset survive the restart. I will state that in the method's comment rather than pretend to reset them. A test should check three things: after a phoenix launch the old screens are destroyed, the restart intents become the new top, and `started` contains the ProcessPhoenix name.